Picking a theme mode or switching dynamic colour in the settings sheet saves the choice, but the app's colours stay the same. Choosing DARK should recolour the whole app right away, because a theme setting that seems to do nothing looks broken to users.

Today MainActivity wraps its content in a plain MaterialTheme, so the saved theme mode and dynamic-colour flag never reach the colour scheme. I plan to have the activity read SettingsViewModel's settings and build its colour scheme from them. For that to react immediately, the settings screen has to write to the same SettingsViewModel instance that the activity observes. SettingsScreen currently calls koinViewModel() with no owner, so it probably scopes to the navigation entry and gets its own instance, and the activity would not see the change until it restarts. I will pass the activity, taken from LocalActivity.current as ComponentActivity, as the viewModelStoreOwner so both sides share one instance. A separate store that both sides read from would also work, but that is a larger change.

The cast assumes the screen always runs inside a ComponentActivity. That holds for the single-activity app, but it is worth checking for previews and tests. The comment about preferences being read once per composition entry still needs a look now that the activity and the screen share state. The test should pick DARK and check, before any restart, that the sheet title's text colour is light. That confirms the theme changes at once.